The three-argument inflate on BankPropertyBinding looks up the default data binding component but then throws it away and inflates with a null component. A globally configured default component is therefore ignored, e.g. for binding adapters. It should be passed on, consistently across the generated bindings.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with null. The lookup has no effect on the result. The doc comment and inline comment even describe this, saying null is passed instead of the component it looked up. So anyone who sets a default component through DataBindingUtil gets nothing from this entry point. That is probably unlike how bindings are meant to behave, where the no-component overload falls back to the default. The fix is to pass the lookup result straight into the delegating call, and to rewrite both comments so they no longer claim null is passed.

Keeping the separate lookup statement with a local variable would work too, but inlining is simpler and keeps the single call. If no default is set, getDefaultComponent presumably returns null, so behavior then matches today. The same pattern recurs in many other binding classes, which need the identical change. A test should set a default component and check that the binding inflated via the three-argument overload carries it.